The input mediator classes are full of casts and raw types that the generics already make pointless: elements are cast back to KeyEventDescription after coming out of typed lists and iterators, and boxed Doubles are cast to double. This clutters the weighting code, triggers compiler warnings, and hides the real types. The goal is cleaner, warning-free code that behaves exactly the same.

In StickyLeaderInputMediator, `voters.get(i)` and `itr.next()` (from an `Iterator<KeyEventDescription>` over the key set of `weightCpy`) are cast to KeyEventDescription even though they already have that type. The weight update casts `weights.get(cur).doubleValue()` to double, but `doubleValue()` already returns a double. None of these casts does anything, so removing them changes no behaviour. It is purely noise that makes the agreement and weight math harder to read. The `voters.get(i)` cast is only redundant if `voters` has a generic type, which is probably inherited from the parent class and worth checking.

I'm doing the same cleanup across the sibling mediators so the family stays consistent. That covers SoloInputMediator, ChainInputMediator, InputMediator's raw iterator and its suppressed warnings, and WeightedVoteInputMediator's raw `new HashMap`. The `Object`-typed `weightValue` parameter in LeaderInputMediator also becomes a typed HashMap, and its overrides in ChainInputMediator and EndUserInputMediator must change together or they stop overriding. Any other override or caller still needs a look. No test should change outcome, because the existing weight and agreement results must stay identical.